The Tlamacazqui and Bolontiku no longer come with a melee goal or a wander goal of their own, so the Tlamacazqui test's checks on its goal and target selectors now only test an empty setup. That test should check what players actually notice: the priest cannot be hurt. Separately, nothing verifies Tlaloc's leap. A player standing beside him should be slammed exactly once, for 16 damage, when he lands. Without a test, a change to the leap could silently drop the slam, stack several hits, or change its damage.

The Tlamacazqui test currently checks three things: that the entity has no MeleeAttackGoal, that its targetSelector is empty, and that attacks and magic damage leave it at 40 health. TlamacazquiEntity no longer overrides registerGoals. Its melee and random-wander goals are gone, and the class comment now says it has no attack goals. That makes the selector checks describe an internal detail rather than behaviour. I am dropping them, along with the MeleeAttackGoal import, and renaming the test to theTlamacazquiCannotBeHurt. The hurt and health assertions stay as they are. The Aztec test makes the same cleanup for Bolontiku.

For Tlaloc, I want to observe the slam from the outside instead of reaching into his leap logic. I register a LivingIncomingDamageEvent listener on the NeoForge bus that records the amount whenever the player is the target and Tlaloc is the source's entity. The slam could take many ticks to arrive, so I raise the player's max health and current health to 100000 to keep them alive. Each tick I teleport the player to 3 blocks east of Tlaloc at y 64, so they stay beside him on level ground. Otherwise his leap could carry him out of range. The loop runs for at most 2000 ticks and stops at the first recorded hit.

Asserting that the list equals exactly List.of(16f) does two jobs. It fixes the damage value, and it catches several hits arriving in the same tick. Any other Tlaloc damage that reaches the player first would also fail the test. That is probably right, since the intent is that his contact with a player beside him is the slam. One caveat is that the listener is added globally and never removed. Because it filters on this tlaloc and this player, it should not disturb other tests, but that still needs a look.